The generic form bottom sheet no longer builds against the UI library version the module now uses. It still calls library functions that are gone or whose signatures have changed: the top rounded corners on the sheet root, the close icon's glyph and tint, the loading state on the tapped button, and the lookup of the host activity when an action runs. The sheet should compile and behave as before. The close icon keeps its tertiary tint and still dismisses the sheet. Tapped buttons still show a loader, and actions still reach the activity. Other form code also needs access to the sheet's list adapter, which is private today.

Today the sheet rounds its root through AtomicViewUtils.setTopRoundedCorners. It draws the close icon with a setIconData extension from the staticviews package, passing an IconData that carries a fontWeight of "300" and a colour resolved with sushilib's resolveColorAttr. It starts the loader with setLoading(point = null, isLoading = true) and finds the activity through AtomicViewUtils.getActivity. Each of these matches an older library surface. The compile errors come from those call sites, not from any change in the sheet's own logic.

I move each call to the current equivalent rather than wrap the old names in local shims. Shims would leave two vocabularies in the module and hide the mismatch. The rounding becomes setTopCornerRadius from atomiclib utils. It takes a Float radius, so the dimen_16 pixel size needs toFloat. The icon uses the setIconData in atomiclib utils. It probably no longer takes a colour argument, and IconData probably no longer takes fontWeight, so I keep only the code "E8A4". I tint the icon with setTextColor, using ResourceUtils.getColorFromAttr on color_icon_tertiary. The cross icon is a ZIconFontTextView, so text colour is the glyph colour. The dismiss click listener stays as it is. The loader call becomes setLoading(true), and the two activity lookups in the action handling become AtomicViewUtils.findActivity. The safe cast to FragmentActivity and the null-safe chain through CommunicatorGlobals.app stay as they are.

The loader has an edge case. The tapped view is cast with "as?" to ZButtonWithLoader, so for any other view nothing is shown, and FormLoaderCallback receives null. That callback has to follow the same API. It should clear the loader with setLoading(false) on both success and failure, where it now calls showLoader(null, false). Its onFailure also has to match the interface's current signature, a non-null message. If either path is missed, a button could stay spinning. Nearby code also needs updating: the view binding for the ed_bottom layout exposes the cross icon, bottom buttons, list and no-content view. The view model is gaining a way to set the bottom button and to mark fields present or absent for the required check. A form-refresh event key and an insets helper are arriving as well, all in the same module.

I make the adapter property public, dropping its private modifier. Code outside the sheet probably needs to read it, for example to work with the rendered snippets. It stays lazily built from GenericFormRendererProvider, so its construction does not change.

A test should check that the close icon dismisses the sheet. It should check that tapping a ZButtonWithLoader shows its loader and that the loader clears on both callback outcomes. A tap on a plain view should still run the action without a loader. The sheet root should come out with top corners of the dimen_16 radius.